The ClientHandshaker's ServerKeyExchange handling parses and checks the server's key parameters on its own: the RSA_EXPORT key, plain and signed DH parameters, and named-curve ECDH keys. The dc and lb handshakers parse the same messages separately in db. Two copies of the wire parsing and signature checking can drift, so a fix or a change of accepted signature algorithms in one place can miss the other. Make every handshaker read and check ServerKeyExchange through one shared implementation, and keep the observed behaviour of ClientHandshaker's message classes unchanged.

Today the three ServerKeyExchange classes in HandshakeMessage do their own reading. ClientKeyExchangeRsaMessage records the stream position, reads a 16-bit-prefixed modulus and exponent, keeps those bytes as the signed params, reads the signature and builds an RSA public key through KeyFactory with an RSAPublicKeySpec. Its verify passes scheme 0 with both randoms to TlsCrypto.verifyParams. DhKeyExchangeMessage reads p, g and Ys; the signed constructor also calls TlsCrypto.verifySigned, using accepted::contains as the algorithm filter. EcdhKeyExchangeMessage reads the curve type and curve id, rejects anything other than type 3 or an unknown curve with an SSLHandshakeException, decodes the point, and checks a signature only when serverKey is non-null.

The db side already models ServerKeyExchange through i_, and it is being extended for reading: a no-argument constructor for received messages, mutable fields, and a static verify that reads and checks a signature over the bytes since a start position. I plan to have db provide reading subclasses for the RSA, DH and ECDH cases. The HandshakeMessage classes then keep their names and public getters, and each one holds a single db message and delegates to it. I am choosing this over moving the parsing out of db into HandshakeMessage because the dc and lb handshakers already build on db's types and values (ac, fc, kc). Converting at the edge of the one class that uses the other vocabulary touches less code.

The wrappers need their inputs translated into db's types. ProtocolVersion becomes an ac through ac.a(version.value). The SignatureAlgorithms set becomes a kc collection through kc.a(new lc(accepted)). Client and server randoms pass as raw bytes for DH and ECDH, while the RSA verify passes the fc objects. The getters map to the delegate's c(), d() and e() for modulus, base and server public value, and c() gives the RSA and EC public keys. After this, KeyFactory, RSAPublicKeySpec and ECParameterSpec are no longer needed in this file, and db takes on the KeyFactory and RSAPublicKeySpec imports itself. The signed DH constructor also receives msgLen and exportable, which the current code ignores. I will pass them through so the db reader can use them; how it does so still needs a look.

There are several edge cases to hold onto. ECDH_anon must still skip the signature when the key is null and must not consume extra bytes. The curve-type and unknown-curve rejection has to survive in the shared reader with the same exception class, or callers catching SSLHandshakeException may behave differently. RSA_EXPORT verification must keep using scheme 0, the pre-TLS 1.2 form. ac.a may return null for a version it does not know, and I need to check that the db readers cope, or that such versions can never reach here.

Beyond this file, db needs the new reader classes and the i_.verify helper. Those readers also need to apply the accepted-algorithm filter as accepted::contains does now. The other db additions, a writable client hello, a reading server hello and the client-side RSA premaster in jb, belong to the same effort to let lb act as a client. I should not assume their details here.

A test should feed identical ServerKeyExchange bytes to the old behaviour's expectations and to the delegated classes. It should check that the modulus, base, Ys and both public keys match, that a wrong signature or a signature algorithm outside the accepted set is rejected, and that an explicit-curve or unknown-curve message still fails with SSLHandshakeException. It should also confirm that an ECDH_anon message leaves the stream positioned right after the point.